NavigationItemsQuery, and the other hand-written GraphQL query classes next to it, implement the Apollo operation contract through short, unclear names such as s4.o_2, a(), b(), g() and u4.h_2. Nobody can tell from that code what each override does, and it is not written against the Apollo runtime's public types. I want these queries to implement Apollo's Query interface and its companion types under their real names. They also need to satisfy that interface in full, and they must send the same request and read responses exactly as they do today.

Right now NavigationItemsQuery extends s4.o_2. It overrides a() to return OPERATION_DEFINITION and d() to return QUERY_DOCUMENT. Its g() returns a variables object whose c() exposes a map with the shopType key, and whose b() returns a VariablesMarshaller that writes the same value through writer.a. Its b() hands back NavigationItemsResponseMapper, which reads the single navigationItems object with reader0.f and ItemReaderFactory(4). Its e() casts the response to Data. The request body comes from an.d_2.a(this, false, true, s4.s_2.c_4), and there is a three-argument f() variant that takes persistQuery, sendDocument and the adapters. The behaviour is sensible. The names just say nothing.

The fix is a mapping onto Apollo's API. Each rename:

- s4.o_2 → Query
- s4.m_2.b_2 → Operation.Variables
- s4.m_2.a_2 → Operation.Data
- s4.n_2 → OperationName
- s4.q_2 → ResponseField
- u4.h_2 → ResponseFieldMapper
- u4.c_2 → InputFieldMarshaller
- u4.d_2 → InputFieldWriter
- j5.a_2 → ResponseReader
- s4.s_2.c_4 → ScalarTypeAdapters.DEFAULT
- an.d_2.a → OperationRequestBodyComposer.compose

On the methods, a, d, g, e and b become operationId, queryDocument, variables, wrapData and responseFieldMapper. c and f become the composeRequestBody overloads. On the variables object, c and b become valueMap and marshaller. The writer's a becomes writeString and the reader's f becomes readObject. For the field descriptors, s4.q_2.b_2.g becomes ResponseField.forString and s4.q_2.b_2.e becomes forList, each with a trailing null for conditions. The OBJECT constructor call becomes ResponseField.forObject. I still need to check that the rest of that argument list matches forObject's parameters.

I could keep the opaque names behind type aliases, but that leaves the override names meaningless and does nothing for the parts of the interface the class doesn't yet satisfy. I could also regenerate the class with Apollo's code generator. That would throw away the hand-written mapper built on ItemReaderFactory(4). So I'm doing a mechanical rename that keeps every body intact. AlertBannersQuery, ShippingMethodDetailsQuery and PromotionBySlugQuery get the same treatment, so all the queries end up looking alike.

Implementing Query by name also brings in members the class doesn't have:

- Four parse overloads. I'll delegate these to SimpleOperationResponseParser, with the ByteString and no-adapter forms funnelling into the BufferedSource one and using ScalarTypeAdapters.DEFAULT.
- A composeRequestBody that takes only adapters. This keeps the existing false/true flags, so it agrees with the no-argument version.
- A marshaller() on Data. I plan to return ResponseDataMarshaller(this), which probably already exists in the package; that needs a look.

ShippingMethodDetailsQuery also declares Query without type arguments while AlertBannersQuery supplies them. Whether the bare form compiles here is worth checking too.

Some details must not drift during the rename:

- The shopType key in valueMap and in the marshaller has to keep matching the $shopType variable in QUERY_DOCUMENT, or the server rejects the request.
- The variables object stays @Transient, because it holds a reference back to the query.
- wrapData keeps its checked cast, so data from another mapper still throws.
- The non-null assertion on readObject still fails when navigationItems is missing.
- Equality and toString keep depending on shopType alone.
- OPERATION_NAME keeps returning "NavigationItemsQuery".

A test should pin down the following:

- The body from composeRequestBody() carries the operation id, the full document and a variables object containing shopType, since sendDocument is true.
- Parsing a sample response through parse gives a Data whose navigationItems has typename, navigation links and top-level categories filled in.
- Two queries with the same shopType are equal and hash alike.
- name().name() returns "NavigationItemsQuery".